Activities in the manage module tell the data-binding base class which layout variable receives the view model through a hand-kept constant instead of the id that data binding generates. The id should come from data binding itself, so it always matches the layouts' variable and cannot drift out of sync.

Right now each activity's initVariableId returns VariableIds.ID_MAIN. That is a hand-maintained integer in com.daldaria.module_manage, and BaseActivity uses it to bind the view model into the layout. A hand-kept number only works if it happens to equal the id that data binding assigns to the layout's view-model variable. The data-binding compiler already emits that id as BR.viewModel in the same package, so the real source of truth is sitting right there. I'll return BR.viewModel from initVariableId and import com.daldaria.module_manage.BR in place of VariableIds.

This is not a one-file fix. AirSceneActivity, RemoteSetActivity, StbOperatorActivity, BrandListActivity, DeviceActionActivity and the other manage activities all need the same swap. Afterwards VariableIds may be unused, which still needs checking.

Each layout has to declare a variable named viewModel, or BR.viewModel won't exist or won't bind anything. I still need to verify that across the layouts. A good test opens each activity and confirms the view model is actually bound: the fields fill in and click bindings fire.